The registry entry type, and every list, controller and renderer that holds one, is called `Item`. That name is too generic to tell a reader what these objects are. Across the codebase they are symbol-tree rows, context entries, link hosts and registry nodes, and they expose state such as origin, count, name and style. I want the type to carry a descriptive name, `StateAccessor`, that callers use everywhere in place of `Item`. Runtime behaviour must stay exactly the same; only the code becomes easier to read.

In `ContextRegistry`, entries are typed as `Item`. `addNode` stores an entry in `entriesById`, keyed by `getCount`, so a second entry with the same count replaces the first. `removeNode` removes by that count. `getNode` looks up by id and casts the hashtable value to `Item`. The two static scans walk every registry's entries, match `getOriginX` or `getOriginY` against the given ids, and write into `e.target.origin.value`. None of this logic needs to change. The only problem is the type name, which appears in signatures, local variables and casts.

Java has no type alias. A subclass or wrapper would create two types for the same objects, and the raw `Hashtable` and `Vector` casts could then fail for instances of the old type. A straight rename keeps one type and lets the compiler catch every reference I miss. The raw collections mean each cast in an enumeration loop has to change as well as each declaration, and the compiler flags those too.

The rename is wide. `SymbolTreeController` needs its pending, inserting and probe fields and its row helpers updated. `LinkLineRenderer` needs `host` and `getHost` updated. `ElementList` needs `get`, `insertAt` and `add`, plus its doc comments. `ContextChooser` needs its fields and its lookup helpers. Other files probably reference the old name too and still need a look.

A clean build is the main check. Beyond that, tests should confirm that registry behaviour is unchanged:
- `addNode` still replaces an entry with the same count.
- `getNode` returns the same instance that was stored.
- The origin-matching scans still set values only on entries whose x or y origin matches.